The engine wrapper class is hard to read because its names do not say what things are. The native engine handle, which is also the lock for every native call, is called "controller". Range checks called checkPortNo and checkSize are used for voice-activity off time, volume, offset time and similar values that are neither ports nor sizes. A local holding the recording file name is called "tail". The facade's parameters are named "type" and "sceneMode" when they carry result numbers, indexes, total sizes and a last-chunk flag. Names should describe their contents, with no change in behaviour.

Today the wrapper keeps the native handle in a field named controller. It passes that field to every FsmiFacade call and synchronizes on it around each one. The class comment and the lock-ordering note both refer to "controller's" monitor. The public getter getController is how the outer service class tells a live body from a destroyed one: each guarded method there checks for a null body or a null controller and throws OperationException. The name suggests an object that drives the engine. In fact it is just the opaque handle that createEngine fills and destroyEngine releases. I want the field, the getter and the comments to say "engine handle".

The two range checkers are misleading in the same way. checkPortNo rejects anything below 0 or above 65535, and it is used for the port number and also for vadOffTime when autoStop is on. checkSize rejects anything below 0 or above 0xffffffffL, and it is used for record size, speech time, recognize time, connect limit, terminal volume, offset time and the model total size. Both checks test a numeric range, so I will name them after the range: unsigned short and unsigned int. The parameter becomes a neutral "value". The comparisons, the logged "value is out of range.[...]" text and the thrown ParameterException stay exactly as they are. In setIoSource, the ModePcmMic branch builds its DataArea from a local named tail, with matching tailByte, tailArray and tailBuffer. I will rename these after the recording file name they hold. The loop, the null-or-empty guard that passes a null area, and the getBytes() call on the platform default charset all stay the same.

I considered keeping getController as a deprecated alias next to a new getter. I decided against it. The only caller I know of is the service class, where every use is the same null check, so a clean rename with those call sites updated is simpler. I still need to search the project for any other getController users before I drop it. I am not changing the lock object itself, only its name, so the rule of taking this object's monitor before the handle's still holds. The comment on the voice-model setter needs its wording updated to match.

The facade's parameter names are part of the same confusion. getSessionResult and getSessionAdditionalResult receive resultNo from the body but call it type. setModelData calls the total size type and the isLast flag sceneMode. The progress getters call the 1-based index type. I will rename these parameters and their doc comments. The JNI entry points are called by position, so the native binding is probably unaffected, but I will confirm that nothing reflects on those names.

The main edge case is that this refactor must not move any bounds. Off-by-one slips are easy when changing these lines, so I will compare each renamed call against its old one. Each checked value must still go to the same-width check, and vadOffTime must still be checked only when control.isAutoStop() is true.

Tests should pin the boundaries. For the unsigned-int check, 4294967295 passes, while 4294967296 and -1 raise ParameterException. For the unsigned-short check, 65535 passes, while 65536 and -1 fail, and vadOffTime is not checked with autoStop off. On the service side, the guarded methods should still throw OperationException when the body is null, and getState should still report DESTROYED in that case. Beyond that, a successful compile of the service class against the renamed getter is the real check.